The database executor's result class is called DataBaseRespon, its factory helper on DataBaseTask is makeRespon, and callback parameters are named respon throughout. The truncated spelling looks like a typo, reads badly, and makes the API harder to find and search for. I want the class, the helper and the parameters spelled out as "response" everywhere they appear. Behaviour of the country-list loading screen and the executor must not change.

Right now SelectCountryCodeActivity queues a DataBaseTask whose executeOper builds a result through makeRespon(true, "", dbUtil.getCountryList()). The executor runs that off the main thread, then posts back, dismisses the dialog, and calls onExecuteSuccess or onExecuteFail depending on the result's success field. On success the activity casts getObject() to an ArrayList of CountryBean, sorts it with CountryNameSortUtil, and fills the search list. Nothing about that flow is wrong. The only issue is the name.

A pure rename is the clean fix. One option is to add a correctly spelled alias or subclass and leave DataBaseRespon in place, but two names for one concept would linger. Since DataBaseTask declares executeOper, onExecuteSuccess and onExecuteFail as abstract, every anonymous subclass has to change together with the base class anyway. So I'll rename the class file to DataBaseResponse, rename makeRespon to makeResponse, and update the abstract signatures, the executor's run body, and this activity's import, overrides and local use of response.getObject(). The fields success and info and setObject keep their names.

The compiler is the main safety net. Any DataBaseTask subclass I miss will fail to build, because its overrides will no longer match. I still need to grep for any other callers of makeRespon or DataBaseRespon. A test, or a quick manual check, should confirm that the country list still loads, ends up sorted, and fills the search list, and that the fail path is still reached when success is false.